On the share tab, entering an invalid email opens an error message. On a phone-density screen the add-friend button then slides down next to the field and can end up outside its row, clipped or overlapping the next element. The test should catch this at a real phone density, so layout regressions show up.

The existing sharing test submits "bob.example.org", checks that the valid-email error shows, then submits a good address. It never checks layout, and it runs at Robolectric's default density. That matters because the button's downward move is in pixels: at xhdpi it is 100 px, so a row sized in dp may be too short to hold the moved button there even when it fits at a lower density. I'm pinning the test to xhdpi with a Config qualifier rather than adding a separate test, because the error state is already reached at that exact point in this flow.

Right after the error appears, I read relativeLayoutAddFriend from the fragment's view. I assert that addButton's bottom plus its translationY is no greater than that container's height. Counting translationY is the point, since the move is probably done as a translation and getBottom alone would miss it. The rest of the flow stays as it is. The container id and the addButton field still need a look to confirm the fragment exposes them this way.